The mediation form tests add applicants and respondents but never exercise two paths users rely on. Nobody checks that the applicant's birthday, picked through the date dialog, and sex actually reach the submitted order. Nobody checks that tapping edit on an already-added person on the administrative form reopens the person editor with the saved details, and that the changes replace that row in the form and in the order. Both paths can break without any test failing. The tests should cover them end to end, from the screen to the submitted order.

The shared helper that adds a person to a form opens the person editor and types a name and a phone number. When the start intent carries type 0, it also picks two images. Then it submits and passes the result back to the form. Birthday is never set, so the order assertions for the ordinary form only reach the applicant's name and files. The administrative-form test adds 张三 and 李四 and goes straight on to choosing bodies. It asserts that the respondent's name is 李四, which is exactly what was typed. The edit button on a person row is never tapped.

For the birthday I want to go through the real date picker rather than setting the text directly. Setting the text would skip the code that formats the chosen date and stores it. The picker is reachable through the `datePicker` field on `CyladorPersonActivity`, so the editor has to be cast to the non-generated class and the class imported. Its `rootView` holds the dialog's views. I need a small search in the shared test support that walks a view tree and returns the view whose text equals a given string, so I can press "确定". That helper belongs beside `type` and `tapRow`, since other mediation tests will probably want it too. It returns null when nothing matches, so a missing button shows up as a NullPointerException at the click. That is acceptable in a test.

The picker opens on the latest day it allows. Confirming without scrolling should therefore write 2024-12-31 into `sqr_birth_value`, and I assert that in the editor straight away. Scrolling the wheels would be fragile under Robolectric, and confirming the initial value still proves the round trip. Next to it I assert `order.Sqr[0].birthday`. I also assert `sex` is "男". Nothing in the flow chooses a sex, so this probably pins down the default the editor submits. If that default ever changes, the test should say so.

For the edit path, I click the `edit` view inside the first child of `span2_layout`, the respondent list. Then I check that the form starts `CyladorPersonActivity_` for result with request code 3. That code comes from my reading of how the form dispatches edits, and the assertion will confirm it. I build the editor from that intent and assert the name field is prefilled with 李四, which shows the row's data was carried into the editor. Then I type 李小四, submit, and pass the result back with the existing helper.

The edited row is an edge case of its own. The form must update the row in place and not append a second respondent. I check the `name` view under `span2_layout` reads 李小四, and I change the final order assertion from 李四 to 李小四. The check on the form view only finds the first `name` under the layout, so it would not catch a duplicate row on its own. The order still has to show the edited name as its first respondent. The applicant-side counts for files and the shared file list stay the same, which guards that editing a respondent leaves the applicant's attachments alone.

Beyond the test class, only the support file needs the new helper and its TextView import. This also relies on `datePicker` staying accessible from the test package. If it ever becomes private, this test is the first place that will break.